The helper class reads the game's OBB expansion archive through a small custom `expansion` package (`ObbFile`/`ObbHolder`). We want to drop that in-house wrapper and rely on Google's APK Expansion zip library, which is the maintained way to read expansion files on Android. Everything that uses the OBB should behave exactly as it does now: locating the archive for the manifest's `obb.version`, finding the patch file, unpacking resources to external storage, extracting single files, and reporting the prefab version when the OBB is present.

Today each OBB path in helper follows the same steps. It reads `obb.version` from the activity's meta-data and gets an `ObbFile` from `ObbHolder.getObbFile(context, obbVersion, obbVersion)`, passing the same number as both main and patch version. It then either opens a single entry as an `AssetFileDescriptor` through `openAssetFd`, or falls back to `getEntries()[0].getArchivePath()`. That fallback gives the on-disk archive path, which is then handed to `java.util.zip.ZipFile` so the code can walk every entry itself. `extractFile` takes an `ObbFile` parameter and, when it is not reading from disk, copies bytes from the descriptor's start offset and length through a `FileChannel`. The version check near the end only tests whether the lookup returns something non-null.

What's needed is to swap the provider and nothing else. The APK Expansion zip library covers each call directly. `APKExpansionSupport.getAPKExpansionZipFile(context, main, patch)` replaces the holder lookup. `ZipResourceFile.getAssetFileDescriptor(name)` replaces `openAssetFd`. `getAllEntries()[i].getZipFileName()` gives the archive path. I'll keep the variable name `obb` and the control flow as they are, so that every change is a plain type-and-call substitution. I'm not going to rewrite the directory walk to use the library's own entry enumeration. That is tempting, but the current loop over `ZipFile.entries()` computes `totalSize` and does other work I don't want to disturb in a migration. Keeping the archive path and reopening it with `ZipFile` preserves that logic exactly.

There are edge cases to carry over. In the patch-file branch the current code treats a null descriptor as "not found" and falls back to scanning the archive. I need to confirm that `getAssetFileDescriptor` also returns null, and doesn't throw, for a missing entry or a compressed one. `extractFile` dereferences `afd` without a null check, so its behaviour stays whatever it is now. `getAllEntries()[0]` will throw on an empty archive, just as `getEntries()[0]` probably did, and that is caught by the surrounding try. The library may also return a non-null but empty object when no expansion file exists. The version helper's non-null test would then change meaning, so I should check what it returns when there are no files.

Other changes follow from this. The build needs the zip library added as a dependency, or the library sources brought into the project. The old `expansion` package should probably be removed once nothing references it. Any other callers of `extractFile` must now pass a `ZipResourceFile`, so I need to search for them and for any remaining imports of `ObbFile` or `ObbHolder`.

For testing, I'd pin down several behaviours on a device with a known OBB. `extractFile` should produce byte-identical output for a stored entry. The patch-file lookup should succeed whether "patch.file" is stored or only reachable through the archive scan. Resource extraction into `getExternalFilesDir(null)` should produce the same file set and total size. The prefab version should be returned when an OBB is present and the fallback path taken when it isn't.